The onboarding view model is hard to read in places. The username length cap is a bare 20 inside the normaliser, so it can drift from the limit used elsewhere. In `claimUsername` and `finish`, the state snapshot is held in a one-letter variable `s`. I want the cap tied to the shared username limit and the snapshots given descriptive names. This belongs with the wider readability cleanup in the onboarding and receive screens. Behaviour should stay the same: same normalisation, same claim flow, same guard against finishing twice.

Right now `updateUsername` lowercases the input, keeps only letters, digits and underscores, and then calls `take(20)`. The comment above it says "cap at 20 characters." The literal 20 is the only link between this normaliser and whatever username limit the rest of the app enforces. If someone changes that limit, this screen quietly keeps the old one. I'll replace the literal with `Username.MAX_LENGTH`. I still need to confirm that constant exists and that its value is 20, because any other value changes behaviour and makes the comment wrong.

`claimUsername` and `finish` both copy `_state.value` into `s` and read several fields from it. I'll rename it to `current`. The point of the copy is that the coroutine uses the values as they were at tap time, even though `_state.update` runs just before the launch. A clear name makes that intent easier to see than `s` does. I'm keeping the snapshot itself instead of rereading `_state.value` inside the launch. Rereading would pick up `isClaiming` or `isFinishing` changes and could pick up a username edited mid-claim. The early returns stay exactly as they are: the `canClaim` check, the null `session`, and the `isSecured`/`isFinishing` guard.

Beyond that constant lookup, nothing else needs to change for this file. A test should pin down that "Jo.Hn_99!" normalises to "john_99". It should also check that a long input is cut to exactly the shared maximum. Finally, a second `finish` call should not trigger a second `completeOnboarding`.